The chart drawing functions give some parameters misleading names. In `drawSeries`, the series of average values is called `weights`, even though it is drawn as the average line. The animation progress that grows the curve in from the left is called `hover`, even though it has nothing to do with the pointer. The bar and stacked-bar panels use the same wrong `hover` name for their grow-in progress. Rename these so each name says what the value is and the KDoc reads correctly. Drawing behaviour must not change.

Today `drawSeries` takes a `DoubleArray` named `weights` and uses it only to build the `avg` path. It takes the first `shown` entries and strokes them in the secondary colour as the average line. Its KDoc even calls it "its [weights] line". The `State<Float>` named `hover` only sets `shown`: that is `values.size * hover.value`, converted to an int and clamped to between 1 and `values.size`. So it is a progress fraction that reveals the curve, area and average line from the left. Pointer interaction goes through `selected`, a separate parameter, so the `hover` name misleads anyone reading the code.

I am renaming `weights` to `average` and `hover` to `grow`, and updating the KDoc to match. Every use inside the body changes with them: the `shown` computation and the `average.take(shown)` path. The same misnaming exists in `drawBarsPanel` and `drawStackedPanel`. There the value scales bar height, or the stacked accumulation `acc += v * ...`, so they get the same `grow` name and KDoc wording for consistency. I am not adding a new type or a wrapper for the average data. The array shape is already correct, and only the label is wrong.

These are positional parameters, so callers probably keep compiling. Any caller that passes them by name needs updating, though, so I still need to search for named-argument call sites of all three functions. Nothing about the maths changes. The clamp still keeps at least one point when `grow` is 0, and at most `values.size` points. A test, if one exists, should check that output is unchanged. With `grow` at 0.5 the curve and the average line should both stop at the same `shown` index, and with `grow` at 1 they should span the whole series.